The location contract's city-id lookup says it takes lat and lag coordinates as strings, but the lookup actually works from a location fix's address and city code. The misleading names and comment invite callers to pass the wrong values. The contract should describe the inputs it really uses.

Right now the presenter's getCityId and the model's requestCityId both take two strings named lat and lag. The comment also says they are coordinates, lat first. The request probably sends these values under the keys code and citycode, which hold an address and a city code, not a latitude and longitude. I still need to confirm that in the model implementation. So the names and the comment are the problem, not the behaviour. I will rename the parameters to address and cityCode and rewrite the comment to say what is looked up and which keys carry the values. I will not add coordinate-based lookup, because nothing in the request would use coordinates.

The argument order stays the same: address first, city code second, in both methods. Renaming parameters does not break implementers at compile time. Still, I want the implementing presenter and model renamed to match. I also need to check each call site to make sure it really passes the address first and the city code second, because swapped strings would still compile. A test should pin down that requestCityId puts the address under code and the city code under citycode, and that getCityId forwards its two arguments to requestCityId in the same order.